The Bookmarks screen does not yet know which topics the current user has bookmarked, so its list cannot show them as checked. It should load the signed-in user's bookmarked topics and use them as the list's check filter. The list should refresh only when that set really changes, not on every reload, so it does not flicker or lose its place. If the set arrives before the list is ready, it should still be applied later.

FeedCallbacks already handles feed item actions for whichever fragment its kind selects, and kind 5 is the BookmarksFragment. The class does not take part in loading, though, so nothing yet answers BookmarksFragment's loader 8, the one that should deliver the user's bookmarked topics. I am making FeedCallbacks implement LoaderCallbacks so that one object serves the fragment's item actions and this load. Putting the callbacks on the fragment would also work, but the per-kind handling already lives here, so this is the natural home. onCreateLoader builds a ViewedItemsLoader from the fragment's context and the user id passed in the args under IntentActions.USER_ID_EXTRA.

In onLoadFinished I unwrap the Outcome's value as an ItemKeySet and always store it on the fragment's itemKeys. That way a list adapter created later can still pick it up, which the fragment will probably need to do. If the adapter is not there yet I stop after storing. Otherwise I compare the adapter's current filter with the new keys using Objects.equals, and only on a difference do I set the filter and call refresh. A reload that returns the same set therefore costs nothing, and this relies on ItemKeySet having value equality, which still needs a look. A failed Outcome probably yields a null value, which becomes a null filter. onLoaderReset has nothing to release.

The callbacks assume two things: args are always passed, and only kind 5 ever registers them, because of the cast to BookmarksFragment. BookmarksFragment therefore needs an itemKeys property, and it must start loader 8 with the user id in its args and this object as the callbacks. Tests should check three cases. An unchanged set must not trigger a refresh, a changed set must update the filter and refresh, and keys that arrive before the adapter exists must still be stored.